In the multi-language export config plugin, the loop that builds the language selection string stores each checkbox value in a local named just `b`. Readers can't tell what it holds. It should get a descriptive name, and the output string and the behaviour must stay exactly as they are.

Right now the loop reads each property's value from the data entity and runs `value.toString()` through `Boolean.parseBoolean`. Any text other than "true", ignoring case, becomes false. The result goes into a local called `b`, which is then appended as name, colon, value, comma to `exportMultilangBuilder`. The name `b` says nothing about what the value means: whether that language is ticked for export. I'll rename it to `selected`, which matches the sense of the "lang_zh_CN:false,lang_zh_TW:true," comment. I'm doing the same kind of cleanup in the sibling config plugins.

This is a rename only. The non-null assumption on `value`, the parse rule and the order of appends all stay as they are, so the built string is identical. I don't want to fold the parse call inline into the append chain, because that would make the line longer and harder to read. Any test should check that the built string for a mix of true and false checkboxes comes out the same as before.